The speedometer needle drifts when the scale factor `muliply` is anything other than 1.55. Each rotation starts from a stored angle computed with that hard-coded 1.55, while the rotation target uses `muliply`. The next animation then begins from the wrong place. The needle should always start from where it actually stopped, in both km/h and mph modes.

On each location update the code converts speed to km/h (×3.6) or mph (×2.2369362920544). It calls rotate with that value times `muliply` as the target and `last_degree` as the start. It then saves `last_degree` as the same speed times a literal 1.55. The comment says the needle should move on from where it was last drawn. That only holds if the saved angle matches the target just passed to rotate. With the literal, the two differ whenever `muliply` is not 1.55, and the next animation jumps.

The simplest fix is to use `muliply` in both `last_degree` assignments so they mirror the rotate arguments. I could store the computed target in a local and reuse it, which would prevent future drift. Matching the existing expression keeps the edit minimal. A test should check that after an update, `last_degree` equals the target angle given to rotate in both unit modes, including zero speed.